In the shop list, pulling up to load more while a previous load-more request is still pending starts another request for the same data. This can append duplicate shops or skip ahead a page. Only one load-more request should run at a time; further pulls should be ignored until it returns.

Right now onLoadmore calls loadData(false, true) every time the pull-up fires. It calls finishLoadmore() right after the request is queued, not when the response arrives. That lets the user trigger load-more again at once, while the earlier request is still in flight. Each response is handled by the observer on createPageCall(), which appends rows when isRefresh is false. The comment on the field says page changes with each handled response, so overlapping requests probably ask for the same page and append the same rows twice. Reworking when finishLoadmore() is called would mean threading the RefreshLayout through to the response, which is more than this fix needs.

Instead I keep an in-flight boolean. It is set before calling loadData(false, true), and nothing new is started while it is true. I clear it in onChanged only for the non-refresh path. I clear it before checking result.data, so a failed request also releases it and the list is not stuck. A refresh does not touch the flag. That still needs a look: a refresh running alongside a pending load-more could interleave pages. A test should fire load-more twice before any response arrives and check that only one request goes out. It should also check that load-more works again after both a success and a failure.